On the account settings screen, renaming the user does not refresh the user row in the list; the name shown stays stale. Saving a language change can also crash when the response carries no data. Both should work reliably, showing the new name and saving without crashing.

When the Event_Update_User_Name event arrives for a user whose getUserType() is not 2, the handler takes items.optJSONObject(1). It only acts if that entry's KEY_ITEM_TYPE equals SettingsAdapter.TYPE_USER. The user row is probably the first entry in the settings list, so index 1 points at the wrong row and the update is silently skipped. The guard only checks that length() is greater than 0, so a single-item list would also give null at index 1 and then fail on userItem. Reading index 0 matches that guard and the probable layout. I keep the type check as the safety net. I still need to confirm where the user item is placed when the list is built.

In the language-save path, data.optJSONObject("app_config") throws if data is null. I wrap only that put in a null check. The langs and saveInfo calls and the restart of MainActivity then go ahead unchanged. A test should check that a rename updates the name on the first row, and that saving with null data does not crash.